Images added to the map via ImagePainting always show up in the top-left corner of the view rather than at their geographic position. They also do not move when the map is panned or zoomed, and the x/y offsets have no effect. Each image should be drawn at its position on screen plus its offsets and follow the map as it moves.

Right now updateShape in ImagePainting is empty, and paint draws the first original image with an identity AffineTransform. That puts it at the graphics origin no matter what the position, xoffset or yoffset are. The varargs constructor also never fills in refLatitude and refLongitude, so whatever computes the reference pixel probably has nothing to work from for these images. I'll set refLatitude and refLongitude from the position in the constructor and store refX and refY as refPointX and refPointY in updateShape. Then paint can translate by refPointX + xoffset and refPointY + yoffset.

The other constructor, the one taking offsets, still needs a look to confirm it sets the reference coordinates too. The empty-array guard stays, and only the first image is drawn; the rest of the images array is still ignored. ShapePainting has the same problem and gets the same fix.

A test should render onto a white map and check that image pixels appear near the position's screen point plus the offsets, not at (0,0).